The device scan screen carries casts that do nothing. In two places an adapter item is cast to RalvalorBedHandler twice in a row. In the list view, an element of mPLCProtocol.getBedHandlers() is cast to RalvalorBedHandler even though the list already yields that type. These casts add noise and produce lint and IDE warnings. They also make readers wonder whether some type conversion really happens there. The code should read cleanly, with no cast that is not needed, and behaviour should stay exactly the same.

Two loops walk mDeviceListAdapter and cast each getItem(i) result twice to RalvalorBedHandler. The first is the "Normal" bed-mode disconnect loop and the second is the connected-count loop. Since getItem returns Object, one cast is needed and the second adds nothing. In the adapter's view code, the element from mPLCProtocol.getBedHandlers().get(i) is also cast to RalvalorBedHandler. Because the cast is redundant, getBedHandlers() probably returns a list typed to RalvalorBedHandler. I should confirm that signature before dropping the cast, or the file will not compile.

The fix is to keep exactly one cast where the static type is Object and to drop the cast where the generic type already gives RalvalorBedHandler. I could change the adapter so getItem returns RalvalorBedHandler and lose the casts altogether. That is wider than this cleanup needs and touches the adapter contract, so I'm leaving the adapter as it is. The same tidy-up suits the companion classes. In RalvalorPLCProtocol, the unused BluetoothGatt local and the refBH alias go. In nightlightActivity the (double) cast on progress goes, and the TimePickerFragment variables there and in alarmActivity are declared with their concrete type instead of DialogFragment plus downcasts.

Nothing changes at runtime. A double cast of the same type is one checkcast. Removing a cast on an already-typed generic element only removes a compile-time check. The conditions on getConnectionState() stay untouched. No new test is needed. The existing behaviour should hold: in Normal mode, connected modules are still disconnected, and the connected count still skips disconnected and error states.